The fragment helpers in this shared utility file no longer match how the screens use them. Callers expect `navigateWhenResumed` and `clearFragmentResultListeners`, but the file still uses the older names. The old permission-style name is also misleading, because the helper works on fragment result listener keys and requests no permissions. The file still reads resources through the UI module's `R` instead of the app's `R`, and its string helpers do not follow the Context-based formatting style. Screens also need a shared way to change the notification icon on the toolbar's main menu without repeating menu lookups.

Right now this file defines `tryNavigate`, which launches on the lifecycle scope and uses `withResumed` so navigation only runs once the fragment is resumed. It also defines a vararg helper named `requestPermissions` that loops over the strings it receives. The calling screens already import `navigateWhenResumed`, and they pass keys such as "rq_key_on_primary_btn_clicked", so the helper is really about fragment result listeners. The name `requestPermissions` also sits awkwardly next to the framework's own Fragment permission API. I'll rename the two functions to what they do and leave their bodies alone, so deferred navigation and the per-key loop behave as before.

The resource references are the second problem. The file imports `com.bravenor.ui.R` and uses `com.bravenor.ui.R.color.ds_brand` in `setColoredText` and `setPlaceholderText`. The callers reference `com.bravenor.R`, so I'll point the import and both fully qualified colour references there. That should make the menu id I'm about to use resolve from the same `R`. Whether `ds_brand` and `main_menu_notifications` actually exist in that `R` still needs a check.

`getStringRes` and `localizeText` currently call top-level `formatResourceWithId(context, id)` and `formatResourceWithString(context, text)`. I'll switch them to Context receiver calls, `requireContext().formatResourceWithId(id)` and `requireContext().formatResourceWithText(text)`. This only works if those extensions exist with those names, so the formatting file has to change alongside this one. The public signatures of `getStringRes` and `localizeText` stay as they are, so their callers don't need to change.

For the toolbar, I'll add an extension on `MaterialToolbar` rather than a Fragment helper, because the toolbar owns the menu. It takes a `@DrawableRes` id and loads it through `AppCompatResources.getDrawable` so vector drawables load the same way across API levels. Some toolbars inflate a menu without the notifications item. To handle that, `findItem` is followed by a safe call, so a missing item is a quiet no-op instead of a crash.

Other files have to follow: every caller of `tryNavigate` and `requestPermissions` needs the new names, and import paths move to `ui.util`. I can't be sure every call site is covered until I search the whole project. Tests should cover four things:
- Navigation still waits until the fragment is resumed.
- Each key passed to `clearFragmentResultListeners` has its listener cleared.
- `getStringRes` and `localizeText` return the same strings as before.
- The toolbar helper sets the icon when `main_menu_notifications` exists and does nothing when the menu lacks it.